Our networking helpers are named inconsistently, and the inconsistency has spread across the codebase. Building parameters, sending a one-shot request, and driving a paged request each go by several different names depending on the call site. Examples include createParams versus other spellings, request, requestWithCallback and requestWithParams on GuildActions, and send, execute and loadPage on the request object. This makes the code hard to read and easy to misuse. We want one consistent vocabulary for these operations, used everywhere, UserActions included. The behaviour of every request must stay exactly the same.

UserActions builds a GuildRequest for each operation: the apply count, deleting friends, updating the profile, toggling a setting, and updating liked games. For each one it calls createParams with the method name, fills the returned TreeMap, and then dispatches the request in one of two ways. Simple calls go through GuildActions.request, or the inherited request for the setting toggle, passing the context, method name, request, a loading flag, a null message, a listener and sometimes a result type. Delete-friend and like-game instead build a ParamsRequest, attach the listener and params, and call send(1).

The helper layer is being moved to a single set of names. On the request, the method is getOrCreateParams, which says plainly that it returns the map for a method and creates it if missing. One-shot dispatch becomes sendRequest on GuildActions and on BaseHelper. The ParamsRequest is started with loadPage(1), as DeleteFriendActivity and DismissDialog already do, with setListener and setParams as the setters. A compatibility layer of aliases that keeps the old names alive is an option I am rejecting, because it would leave the current drift in place. Callers have to move to the final names directly.

In this file the work is mechanical, and it must not change behaviour. Each createParams call becomes getOrCreateParams with the same method string. GuildActions.request becomes GuildActions.sendRequest with the same arguments in the same order, including the true/false loading flag and the explicit type from IntegerResultTypeToken or UserInfoResultTypeToken. The unqualified request call in the setting toggle becomes sendRequest, which probably resolves through BaseHelper, so I need to check that the inherited method keeps the same signature. The two pr.send(1) calls become pr.loadPage(1). setListener and setParams already use the target names here, so they stay as they are. One thing to watch is that loadPage(1) must do exactly what send(1) did: fire the request once and not go through any paging-specific state that a one-shot delete would trip over.

Other call sites need the same treatment, including EditGuildProfileDialog, ValidateCodeBtn, FriendInfoBtn, FindPwdCodeActivity and ImCallbackTask. A global search should confirm that no caller still uses the old names before they are dropped. There is little logic to test, and compiling is the main check. Beyond that, a test should confirm that each UserActions operation still sends the same method name and parameter keys: user_id, deleteUsers, authorization_token, userId and packages. It should also confirm that the listener still receives the parsed result, and that the delete and like-game paths issue exactly one request.